Voucher validation messages are hardcoded English strings, such as the cash-flow supplementary check saying "the designated supplementary cash flow %s does not match". Users of a Chinese-first, multilingual product see untranslatable English. These texts should be localizable resources, with Chinese as the base wording.

Today CashFlowSummaryValidator reads "suppstatus" from the voucher header. When the status is "2" or "b" it fails with a literal English format string, filled with the designated supplementary amount with trailing zeros stripped and written as plain text. The check itself is fine. The problem is only the message, which bypasses the resource system. The sibling validators (ReciValidator, ComAssistValidator, BillValidator, VoucherTypeControlValidator, the entry message formatter and others) carry the same kind of literal. So I'm moving them all together to ResManager.loadKDString under GLApp.instance.oppluginModule(), using ClassName_index keys.

For this file the key is "CashFlowSummaryValidator_0", with Chinese wording that keeps exactly one %s. The condition and the amount formatting stay untouched. I keep String.format on the outside, as the siblings do, so the placeholder survives translation. A test should force status "2" and then "b" and check that the formatted amount appears in the message. It should also check that other statuses pass.